Several API callbacks in ProfileDetailPage still cast the result object to Model_Simple and then never use it. The same dead casts and unused model imports sit in a few adapters and activities. They add noise and warnings, and a wrong cast could throw, so they should go.

In ProfileDetailPage, two OnPostExcecute callbacks each cast mClass to Model_Simple into a local, model_simple, that nothing reads. One is the delete flow, which dismisses the progress dialog, sets isdelete and goes back. The other is the report flow, which dismisses and shows ReportSuccessDialogDialog. After those casts are gone, the import is unused too. I drop the casts and the import and leave the callback bodies as they are. That order matters in the delete flow, because isdelete has to be set before onBackPressed.

The cast is not harmless. If mClass were ever of another type, it would throw a ClassCastException before the dialog is dismissed, so removing it can only make things more robust. I could keep the casts and use the models to check success, but nothing in these callbacks consults them today, so adding checks would change behaviour. The same clean-up applies in MyBookMarkAdapter, CommentAdapter, NewChatAdapter, DemoActivity, DemoVideoAdapter and HomeScreenAdapter. There I also remove the unused BookMarkModel casts and imports. Beyond a compile, the existing delete and report flows should be re-run to confirm that they still dismiss and navigate as before.